Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity. Another collects the titles from a grid adapter of media or eBooks. A third finds the GridView of a given tab fragment. The copies have already drifted apart: the eBook version of the titles helper handles both eBook and Media items, while the media version handles only Media. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't copy them again.

Right now the player test class defines its own private static `text(Activity, int)`. It casts `findViewById` to TextView and returns the text as a string. The audio test uses it to check the title, view and favourite counts and the three time fields. The video test uses it for the title, view and favourite count. The eBook tests define the same `text`, along with `titles(ListAdapter)` and `grid(tabs, fragmentClass)`. The media tests define `titles` and `grid` too. All of them are identical or nearly so.

The test package already has a `Host` utility class with shared static helpers such as `sync`, so that is the place for them. I'm moving `titles`, `grid` and `text` into `Host` as public statics. For `titles` I keep the more general version that checks `instanceof eBook` and falls back to Media. That way one helper serves both the media grids and the eBook grids, and the media-only variant goes away. `grid` takes a `FragmentActivity` rather than a specific activity type. Both `DrawerTabs` and `EbookTabs` are passed to it, and all it needs is `getSupportFragmentManager`. It still fails with an `AssertionError` when the tab's fragment isn't present.

In this class the work is mechanical. I delete the private `text` method, point the calls at `Host.text`, and drop the now-unused TextView import. The expected strings stay exactly the same: "Morning Talk on Patience", "140", "12", "03:05" for the max and total time, "00:00" for the current time, and the Friday Sermon values. Nothing about the activities under test changes, so these assertions should pass as before. The eBook and media test classes get the same treatment. Their unused imports go too: Fragment, ListAdapter, ArrayList, and, from the eBook tests, TextView and the model classes.

No new test is needed, because the behaviour of the existing tests is what's being kept. What matters is that every test class still compiles and passes with the shared helpers. I should also check that the wider `titles` doesn't change any media assertion. For Media-only adapters it reduces to the same cast as before.